The medal detail screen, like several other screens, still builds its network callbacks on the project's own Call, Callback and Response2 types instead of Retrofit's. The API interfaces it calls are moving to Retrofit, so this screen needs to use Retrofit's callback types to keep compiling and to keep loading medal details as it does now.

In NewMedalDetailActivity, the medal detail request goes through ApiClient.getMedalApi().getMedalDetail(username, medalId).enqueue. That call takes an anonymous Callback, and its onResponse receives a Response2. Those types come from the unnamed package. The service interfaces are probably being switched to return retrofit2.Call, so the callback must become retrofit2.Callback and the response parameter must become retrofit2.Response. I will swap the three imports and change the parameter type of onResponse. Retrofit's Response also exposes body(), so the null checks on the response, on body() and on body().data can stay as they are. The handling that keeps the current medals unless the list is non-empty also stays.

I am not adding an adapter or wrapper that maps Response2 onto Retrofit. That would keep two parallel types alive for no gain, because the other activities and fragments are being moved the same way. The other onResponse and onFailure signatures in this file still need a check so they match Retrofit's. A compile of every caller, plus a quick manual load of the medal detail screen, should confirm that the data still renders.